On the qualifications screen a pilot sees identity documents and stored qualifications, but nothing about whether they are actually current: there is no view of recent flights, glider activity or attestations next to their ratings. A pilot should be able to see their currency there and jump straight from it into editing the related qualification. In the qualification editor, picking a category should be a proper dropdown choice. This lets pilots check their legal standing in one place instead of piecing it together from the logbook.

Adding the currency block and the category dropdown to the qualifications screen means new composable lambda bodies. This codebase routes many small composable bodies through shared multiplexed lambda classes selected by a byte tag. ComposeSections uses SectionItemLambda for the documents dialog's confirm content (tag 17), its body content (tag 18) and the recompose scope of the section (tag 16). It uses AppButton, tag 6, for the outlined card content built from str, str2, localDate and icon. As I regroup these multiplexers so the new screen's bodies have sensible homes, the section-related and flight-content cases move. The dropdown probably ends up as FlightContentLambda case 1, and the section cases probably end up in ComposeLambdaWrapper.

I could leave the old classes in place and only add new cases elsewhere. But AppButton holding flight card content, and SectionItemLambda sitting next to unrelated wrappers, are both already misleading. Moving the cases now keeps each multiplexer coherent. In this file the only work is to point the four construction sites at the new classes. The constructor arguments and the byte tags stay the same: 16, 17 and 18 for ComposeLambdaWrapper, and 6 for FlightContentLambda. The ay7.b keys and the cq7.a and mv7.a calls do not change.

The risk is a tag mismatch. If a case ends up at a different index in its new class, the dialog or the card silently renders the wrong body. I still need to check that ComposeLambdaWrapper dispatches 16, 17 and 18 and that FlightContentLambda dispatches 6 with the same argument order. A test should open the documents dialog and check the confirm button, the body form and the dismiss button. It should trigger recomposition of the section with the same profile and onEdit. It should also render the flight card with a date and an icon.